The picker lambda used by the holiday screen still builds on the Kotlin coroutine and collection runtime classes directly: its base class, function interface, continuation parameter, unit value, suspension marker, result check, size helper and pair type. The suspend lambdas around it use the project's own equivalents. Callers hand it the project's continuation and expect the project's three-argument function type, so this class no longer fits with them. It should use the same runtime types as its neighbours, and its two variants should behave exactly as they do today. Variant 0 builds the tab row and variant 1 builds the year and region state.

Today `PickerSuspendLambda` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function3`. Its constructor takes a `kotlin.coroutines.Continuation`. `invoke` casts its third argument to that type, makes a fresh instance carrying the list and selected value (variant 0) or the year and region (variant 1), and calls `invokeSuspend(Unit.INSTANCE)`. Inside `invokeSuspend`, each branch reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local and calls `ResultKt.throwOnFailure`. Variant 0 then sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and fills it with `kotlin.Pair` entries of label string and integer value.

The problem is a type mismatch with the code around this class. The sibling lambdas, `SearchResultLambda`, `YearOptionsLoader` and `VisibilityFlowLambda`, are moving onto the project's own base `uu.h_2`, the function interfaces `bv.n_2` and `bv.p_2`, the continuation `su.d_2`, the unit `ou.v_2.a`, the marker enum `tu.a_2` and the result check `lk.a_2.l0`. If callers pass an `su.d_2` here, the cast to `Continuation` in `invoke` fails with a ClassCastException. A `kotlin.Pair` list is also probably not what `ScrollableTabRowUiData` consumers unpack once `SearchResultLambda` reads its pair as `ou.h_2`. The short names themselves are unclear. Still, they are the established vocabulary in the neighbouring classes, so I follow them.

I will swap each runtime reference for its counterpart. The base becomes `uu.h_2` and the three-argument interface becomes `bv.o_2`. The continuation becomes `su.d_2` in the constructor and in both casts in `invoke`, and the unit becomes `ou.v_2.a`. The marker becomes `tu.a_2.COROUTINE_SUSPENDED`, and the result check becomes `lk.a_2.l0(result)`, which probably throws on failure as before. The size helper becomes `pu.q_2.a1(iterable, 10)`, and each pair becomes `ou.h_2`. I could instead put an adapter class in front that converts continuations. That would keep two parallel runtimes alive and still leave the pair type wrong, so a direct substitution is cleaner and matches how the siblings are handled. The four-argument `VisibilityFlowLambda` names its entry point `c`, but this class keeps `invoke` under `@Override`. I need to confirm that `bv.o_2` really declares `invoke` for three arguments, because otherwise the annotation will not compile.

The behaviour should not move. The variant switch, the field assignments to `L$0` and `I$0`, the empty-list branch, the selected-index lookup, and the string-plus-`new Integer(value)` pair construction all stay as they are. Variant 1 still casts `calendarApi` to `CalendarRepository` from `app.calendar4`. `YearOptionsLoader` now imports its `CalendarRepository` from `data` instead, so I should check that the import here is still the right one. The `coroutineSingletons` local remains unused in both branches, as it is now. The iterable cast to `Iterable<Number>` is also unchanged, so a list with non-numeric elements still fails as before.

Other work follows from this. I need to find every place that constructs `PickerSuspendLambda` and make sure it passes an `su.d_2`. I also need to check that whatever reads the `ScrollableTabRowUiData` tab list expects `ou.h_2` entries. Any code that still treats the list as `kotlin.Pair` will break at runtime, not at compile time, because the list is raw. The imports need tidying too: the `kotlin.*` ones go and `sg.z0_2` comes in, so I should check whether it is actually used.

A test should invoke variant 0 with a small integer list, a selected value and a project continuation. It should assert that the result is a `LoadedTabState` whose tab row holds the expected selected index and `ou.h_2` pairs, each with a string label matching its integer value. It should also cover the empty-list branch. For variant 1, it should pass a year and a region and check the returned state. A further case should confirm that passing the project continuation no longer raises a ClassCastException.